The login, sign-up and change-password requests put the user's password (and its confirmation, and the old password) into the URL query string. URLs get written to server access logs, proxies and client request logging, so plain-text passwords end up wherever URLs are recorded. Passwords should travel in the form-encoded request body instead. Every other parameter should stay exactly as it is today.

In `ApiService`, `registrationResponse`, `loginResponse` and `changePasswordResponse` annotate every argument with `@Query`. That includes `password`, `password_confirmation` and `old_password`, so Retrofit appends them to the URL. `registrationResponse` and `loginResponse` already declare a `Content-Type:application/x-www-form-urlencoded` header, but they send no form body. `changePasswordResponse` has no such header at all. The fix is to switch only the password arguments to `@Field` and mark the three methods `@FormUrlEncoded`. Retrofit requires that annotation for `@Field`, and also requires a form-encoded method to have at least one field, which each of these will have. I leave the existing `@Headers` lines in place; they probably duplicate what the form encoding sets, but they do no harm.

I could move every parameter into the body, but I don't know that the backend reads name, email, fcm_token or api_token from the body, so I keep those as `@Query`. That keeps the change limited to the passwords. Values with special characters are form-encoded by Retrofit, so nothing extra is needed. A test should build each call's request without sending it. It should check that the URL doesn't contain the password and that the body contains `password=<value>`.